Our UI tests cannot tap everything a user can. The tap helper always touches a view's exact centre, so a view whose centre is covered (a promotion picture under an overlapping card, say) forces the test to hand-build touch events. Banner carousels put neighbouring pages in the view tree off screen, so a search for a clickable page often finds one the user cannot see. Some tests therefore call the link-following code directly instead of tapping. Views with generated ids also break failure messages and text scans, which try to look them up as resources. Tests should tap what a user sees, where a user would touch it.

Today tap(View) pauses and hands off to touch(View). That relayouts the root, finds the view's location in the window, and dispatches a touch at at[0] + width/2, at[1] + height/2. It checks that the view has a size and lies on screen. Centre is the only choice. The booking board test wants the visible strip of a picture between the card's bottom and the picture's bottom. To get it, the test copies the whole pause, MotionEvent and idle sequence itself. I'd rather add tap(View, fx, fy), which takes fractions of the view's width and height. The old tap and touch then pass 0.5f. The fractional touch stays private, because the public touch is only meant for a second tap of a double tap. Fractions rather than pixel offsets keep the call independent of the view's position, and the existing size and on-screen checks still apply to the chosen point.

For carousels, find() returns the first matching view in tree order. In a pager that is usually a neighbour page translated off the window, so the tap then fails the off-screen assertion, or the test never taps at all. I'll add inView(root, predicate). It finds the first view that matches, is shown, and whose horizontal centre lies at or past 0 and before the root view's width. Checking only the centre, and only horizontally, is enough to tell a page in view from a page beside it. One int array is reused inside the lambda, which is fine because each call fills it before reading it. The photo feed test can then tap the banner in view, idle the main looper so the carousel turns, and tap again, and the themed list test can idle the main looper until the second banner is in view and tap it.

The resource-name lookups in name() and in the text scan test getId() > 0. A view given a generated id would make getResourceEntryName throw, probably while we are building a failure message. Resource ids carry a package byte in their top bits, so I'll require getId() > 0xFFFFFF. That treats small generated ids as "no id".

Tests should show a few things. The booking board tap through the fraction opens the WebMessageActivity. Each of the three banners opens its own activity in turn. The themed list's second banner opens the list.